On the product details screen, the description is left completely blank whenever its HTML contains a stray percent sign, such as "50% off". Merchants often write such text, so customers see an empty description and lose information about the product. The description should display its HTML exactly as written, percent signs included. The poster should keep loading center-cropped only when an image URL is present. Failures should still leave the text empty, and the error should still be reported in the log.

Right now `showDescriptionHtml` passes the content through `String.format(content)` before handing it to `Html.fromHtml`. Both the API 24+ branch with `FROM_HTML_MODE_LEGACY` and the older branch do this. With no arguments, the content is treated as a format pattern. A lone '%' followed by something that is not a valid conversion throws. The catch block then sets the text to "" and logs the exception through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose purpose is unclear. Nothing is gained from formatting here, because no arguments are ever supplied. The right fix is to pass `content` straight to `Html.fromHtml`. Escaping '%' beforehand would only preserve a step that serves no purpose.

There is a side effect to accept. Sequences that the formatter used to rewrite now appear literally: "%%" shows as two percent signs, and "%n" is no longer turned into a line separator. The try/catch stays, so any other parsing failure still falls back to empty text. I'll replace the logging call with `e.printStackTrace()` and update the doc comment so it no longer mentions the '%' crash.

In the same file, the poster load is written as `l.c(context).a(imageUrl).c().a(ticketDetailPoster)`, with unclear names. I'll write it as `Glide.with(context).load(imageUrl).centerCrop().into(ticketDetailPoster)` and import `com.bumptech.glide.Glide`. It still runs only when `imageUrl` is non-null. `HtmlImageGetter` still receives the context and `productDetailContent`. Other files that use the same unclear Glide and logging calls probably need the same treatment. A test should pin down three things: content like "Save 50% today" with HTML tags renders non-empty text, "%%" stays literal, and a null `imageUrl` triggers no image request.